The refresh code on the today screen, and on the clock-face and ECG screens, talks to SmartRefreshLayout and its ClassicsHeader through single-letter members such as v, t, t0, h, m, k and l. Nobody can tell from the call what it does, and it probably ties us to member names outside the library's public API. I want these calls to use the library's documented API, with refresh behaving exactly as it does now.

Today, after setSelectedDate, TodayCircleFragment calls srl_main.v with R.color.colorPrimary, then t(false), then assigns TodayRefreshListener to the t0 field. It calls m on srl_header_today with the quoted "last update" SimpleDateFormat. When the connection succeeds, or when the device is bound and the fragment needs fresh data, it calls srl_main?.h(). From how they are used, these look like the primary colour, disabling load-more, the refresh listener, the header time format, and a programmatic refresh. Why the calls have these names is unclear, but they hide intent and bypass any logic the public setters might run. Writing to t0 directly is the most fragile of them. So I am mapping each one to its documented counterpart: setPrimaryColorsId, setEnableLoadMore(false), setOnRefreshListener, setTimeFormat and autoRefresh. I am not wrapping them in a helper, because a wrapper would just hide the names again.

The null-safe srl_main?. calls stay as they are, since a broadcast can arrive before the view exists. The same cleanup applies in ClockFaceFragment and HealthFragment, where k and l become finishRefresh() and finishRefresh(delay), keeping the same 5000 and 50 values. Tests should check four things. Pulling down still reaches TodayRefreshListener. A successful connection still starts a refresh. Load-more stays off. The header still prints the translated label literally, followed by dd-MM HH:mm.